The set in UserStore that records which card or account ids a user has favourited is named "hidden", as are its add, remove and query methods. Callers that handle favouriting read as if they hide content, which misleads anyone maintaining the favourite toggle. The store should describe favourites as favourites.

Today UserStore keeps a static HashSet called hiddenIds, with addHidden, removeHidden and isHidden. The callers I know of use it only for favourites. CardPictureHeaderCell copies the "faved" flag from the card's "fav" object into the set and sets favoriteIcon from isHidden. CommentManager adds or removes the account id right before it posts event 28 and schedules the delayed request. Its doc comment even calls this the "local hidden state". Nothing hides anything, so the name is simply wrong. I'm renaming the field to favoriteIds and the methods to addFavorite, removeFavorite and isFavorite. I'm not adding a second set beside it, because a second set would split one state in two.

The behaviour has to stay the same: same HashSet, same add, remove and contains calls. Every caller has to move over, including the two callers above and that doc comment. I still need to search the project for any other user of the old names. A test should check that addFavorite then isFavorite returns true, that removeFavorite clears it, and that blocked and selected ids are not affected.